The VelneRex waiting screen's fragment is out of step with the shared helpers it depends on. Right now it imports the web service client from a package path that no longer matches, calls a parser method and an error-display helper under their old names, and calls an unclear method on its grid layout managers when it should reset the list to the top. The fragment needs to build against the current client, parser and utility names, keep loading and showing today's and future passes as before, and scroll each grid back to the first item when it is recreated.

This fragment handles two replies in one Handler, told apart by comparing msg.what with todayMessageId and futureMessageId. The handler closes the progress dialog before checking msg.what, and each branch then parses its own XML through parser.parseAssessmentResult and shows a server error through AppUtils.showServerError when getErrorMessage() is not empty. If there is no error, it goes on to update its list. When a grid is first built, it makes a GridLayoutManager sized by AppUtils.columnsForWidth with 250, attaches it to the recycler view, and calls x1(0) on it. The name x1 is unclear, but the argument and its position right after attachment point to the standard scrollToPosition(0).

The same renames are happening across the sibling fragments (history, pending, current) and the new-pass activity. The client moves to crypto.WebServiceClient, parsing becomes parseVelneRex, and error display becomes showServiceError. I am applying exactly those names here instead of adding local wrappers or keeping aliases, so every caller uses one vocabulary. For the layout managers I call scrollToPosition(0) directly on the real RecyclerView API, which avoids needing any subclass or helper to provide x1.

Behaviour should otherwise stay the same. A null parse result still does nothing beyond closing the dialog. The error check still depends on getErrorMessage() being non-null. Each branch parses only its own XML, so a today reply never overwrites the future response. I still need to confirm that parseVelneRex returns the same type that todayResponse and futureResponse are declared with, and that showServiceError takes (String, Context). A test should feed each message id a reply with an error and one without. It should check that the matching error path or adapter update runs, and that a freshly built grid starts at position 0.